The launch screen does not come up properly and the token check on resume does not build. The splash should show its layout, refresh a web login token saved on an earlier day, then open the main screen with the home tab.

As `initView` stands, `NewSplashActivity` casts `baseBinding` to `ActivityNewSplashBinding` and starts the rolling animation on `ivRolling`, but nothing attaches `baseBinding.root` as the content view. So the splash layout is probably never on screen unless `BaseActivity` does this somewhere, which I still need to check. In `onResume`, `UserDefaultService.get` returns an untyped value for both `SmgAuthValue` and `SmgAuthLastUpdateDate`. The `?.run` block works on the date as text, so it does not type-check. I call `setContentView(baseBinding.root)` first in `initView`, and I cast both reads to `String`. That keeps the existing flow in place rather than reworking `UserDefaultService` to be generic. The catch is that a stored value of another type now throws a `ClassCastException`. After the cast, the `?.run` is effectively a plain call.

The refresh only happens when a date is stored and it is not today. So the format of the saved date must match what today's check produces. `WebCookiesManager` saves it through the `todayString` extension, which needs a look alongside this. The typed `await`, the `ErrorBody` handling and the `StormHomeModel` LiveData types change together with this so the project compiles. A Robolectric test should start the launcher intent and check three things: the splash starts `MainActivity`, the splash is finishing, and the home tab is selected with its page loaded.